After a coupon code is redeemed at order checkout, only one combined list (usable coupons first) can be passed back. Usable and unusable coupons need to be shown and refreshed apart, so each view updates with only its own coupons after a redemption.

Today OrderClosingActivity nests a single OnUpdateCouponListener whose getCouponList hands over one combined ArrayList<CouponBean>. AllCouponAdapter implements it as OrderClosingActivity.OnUpdateCouponListener. That is enough for one mixed list. It cannot feed separate usable and unusable views, probably pages of a ViewPager, without each one sorting through the other's items. I will move the combined interface into its own file in the same package, unchanged, and point AllCouponAdapter's import at it. In the activity I will add two nested interfaces, one for the usable list and one for the disabled list, each reached through a public static field. The lists could travel as Parcelable fragment arguments, since CouponBean supports that, but arguments are fixed at creation and cannot push a refresh after redemption.

The static fields are null until a page registers, so every caller has to null-check before calling them. They also hold on to whatever registered, so the pages should clear them when they go away. Other code that still names OrderClosingActivity.OnUpdateCouponListener needs a look. A test should redeem a code and check that the usable listener receives only beans whose usable is "1" and the disabled listener only "2".